Across the codebase, including FlatFileDiffIterator, there are many throwaway locals. Each one is assigned once and then passed straight into a single call, such as a trace message, an index entry or a map value. These add noise and trip the static-analysis "unnecessary local variable" check. They should be inlined so the code reads more directly, with behaviour unchanged.

In FlatFileDiffIterator, four spots follow the same pattern. The memory trace messages are built into a `msg` string and then handed to `TRACE.info4`. An `IndexEntry` is created as `entry` only to be added to `index`. In the attribute-reading loop, `value` is read from `dis.readUTF()` and immediately put into `retval`. None of these locals is used again, so each can be folded into its single use. The other files have the same pattern and get the same cleanup.

The one thing I have to watch is evaluation order. In the map loop, `key` must still be read before the value, because both reads consume the same stream. I keep `key` as its own statement ahead of `put`, so the key read still comes first. Java evaluates arguments left to right anyway. I leave `offset` alone because it sits next to a comment explaining it. A test that round-trips a record's attribute map would confirm that the key/value pairing is unchanged.